Several race setup and options screens do not reflect or keep what the player chooses. In car setup, the wings slider never reaches the car, and "reset" puts the sliders back to 125 while the car keeps its old values. Race options open with stale difficulty, tire grip and fuel consumption rather than the settings in force. Starting a new championship shows history for the previous track. The value column drifts sideways after moving between pages. The vibration choice is forgotten on the next start. All of these should match what the player actually set.

Today the car setup handler copies slider values into `back` for suspension and later items, but there is no branch for item 48, so the wings slider only moves a number on screen. The reset action loops `currValues` back to 125 and leaves `back.fWings`, `fSuspension`, `fAcceleration` and `fBrakes` untouched, so the car races with the old setup. I'll add the 48 branch that writes `back.fWings`, and make reset write 125 into all four car fields along with the UI values, so the screen and the car agree.

When `setMenu` fills `currValues` for the race options, it handles 34, 37, 107 and others but has no cases for 35, 36 and 120. Those rows fall through to whatever value they had, not `CEnemy.difficulty`, `CEnemy.tireGrip` and `CBack.fuelConsumption`. I'll read each from its real source, using the same "true means 0" convention as the neighbouring boolean rows for fuel consumption. In the new-championship branch (104), `setMenu(1)` runs before `currentTrack = 0`. The track screen probably builds its history values from `currentTrack` at that moment, which explains the stale history. Swapping the order fixes it without touching `setMenu`.

The value column offset is done by `menuCarX += 20` on entering one page and `menuCarX -= 20` on one way of leaving it. Any exit that takes a different route, or any re-entry, leaves the offset doubled or missing, so it drifts. Rather than chase every path to keep the pair balanced, I'll reset `menuCarX` to `132 - menuCarW` at the start of both `setMenu` and `setSubMenu`. Only the strategy page (61) should then apply the extra 20 px. I need to confirm that this happens after the reset inside `setSubMenu`. Otherwise the reset would wipe it out.

For vibration, the settings record ends with the max-laps byte. I'll write one more byte for `vibraEnabled`, again with 0 meaning on, and read it right after `maxLaps` on load. One edge case needs a look: a record saved before this change has no such byte. `CGlobals.readUnsignedByte` at end of stream might return -1 or throw, and either would leave vibration off or skip the rest of the load. That is acceptable only if the existing catch handling copes with it, so I'll check it.

Tests should pin down several things. Moving the wings and brakes sliders changes `back.fWings` and `back.fBrakes` by the step. Reset leaves both `setupValues` and the four car fields at 125. The race options array shows the configured difficulty, grip and fuel setting on opening. A confirmed new championship gives `currentTrack` 0 with history from track 0's records. On the strategy page, `menuCarX` equals the base plus 20 after leaving and returning. Vibration turned off, then saved on exit and loaded in the intro, comes back off.